When an app update download fails, with a non-200 response or an exception partway through, a package left over from an earlier download can stay in the update folder and may later be treated as the new version. The progress timer can also keep firing after the failure. Failed downloads should leave no stale package behind and should stop all progress activity. The final "complete" progress should reliably show before the notification is cleared.

In doInBackground, the task builds newVerfile in Constant.APP_UPDATEPATH under apkName and schedules a Timer that publishes progress every 2 s. It only writes to that path when the response is usable, and it returns "downover" in every case. If an older apk already sits at that path and the new download fails, onPostExecute goes on and runs the signature check against the old file, which could pass. So I delete newVerfile before downloading. A failed attempt then leaves either nothing or a partial file that the check rejects. The timer has its own problem: it is created in the try block and is not cancelled on every exit path. A catch or a non-200 branch leaves it running, so I cancel it in a finally block, null-guarded because the exception can come before the timer is created.

There is a side effect in onPostExecute. publishProgress(fileSize) posts its update to run later, so it would arrive after nManager.cancel(NOTIFICATION_ID) and could bring the notification back. Calling onProgressUpdate directly applies the update at once, since we are already on the UI thread. A test should cover two cases: a failed download with a stale file present should leave that file deleted, and the timer should be cancelled after an exception.